Searching the purchase list crashes or gives wrong results when a saved purchase has a date that cannot be parsed. An early entry with a bad date makes the filter throw, and a later bad entry is matched against the previous entry's date. Each entry should be matched only on its own company name and date. Also, the static reference to the activity should not outlive the activity.

In `filter`, `formatedDate` is declared once before the loop over `arrayListSavedList`. The inner try formats each element's date, and on a `ParseException` it only prints the stack trace, so the variable keeps whatever the earlier iteration left there. If the first element fails to parse, `formatedDate` is still null, and `formatedDate.toLowerCase()` throws a NullPointerException. The surrounding catch only handles `JSONException`, so that exception is not caught there. If a later element fails, it is matched against the previous row's date and can appear in results it should not be in. I move the declaration inside the loop so each element starts at null, and I guard both date comparisons with a null check. The company-name match still runs either way, so an element with a bad date can still be found by name.

Separately, `PurchaseDetailsActivityNewContext` is a static that probably points at this activity. I clear it in `onDestroy`, but only when it still refers to `this`, so a newer instance is not wiped. Tests should cover a list whose first entry has an unparseable date (no crash, name matching still works) and a bad date that follows a good one (no match on the stale date).